When the UI runs setuid or setgid and drops privileges, the effective group ID is set to its own current value, so it never returns to the real group. The reader for the pre-authorization file also stays open if reading fails. Both should be fixed.

In the runningSetUID branch, UISecurityManager calls seteuid(getuid()), which correctly returns the effective user to the real user. It then calls setegid(getegid()), which sets the effective group to itself and changes nothing. The fix is setegid(getgid()), so the effective group matches the real group, just as the uid call does. The sibling MacOSXUISecurityManager has the same call and needs the same correction. A test should confirm that after the drop, the effective gid equals the real gid.

Separately, the pre-authorization check opens a BufferedReader and closes it only after readLine succeeds. If readLine throws, the reader leaks. I'll put the read in try and close the reader in finally, leaving the trim and the hash comparison unchanged. readLine can still return null on an empty file, so trim would throw. I'm leaving that as it is for now and will flag it.